The board's avatar-loading runnable names its AndEngine types through short, opaque class names such as c_2, a_2, b_2, e_2 and f.b. That makes it hard to see what the code builds: a sprite, a texture atlas, a texture region, and which filtering option it uses. The same renaming is going on across the board activity and the custom sprite classes. This file should refer to the descriptive AndEngine type names too, so readers can follow it. Runtime behaviour must stay exactly the same.

Right now BoardSpriteLoaderRunnable holds a layer typed as org.andengine.entity.sprite.c_2. When the player's avatar bitmap loads, it builds an org.andengine.opengl.texture.a.a.a_2 of 256 by 256 with option org.andengine.opengl.texture.f.b. It gets a region from org.andengine.opengl.texture.c.e_2.a and wraps that region in a new c_2 sprite. It then sets the sprite's z to 10, attaches it to the layer and calls T(). None of these names say what the types are. BoardActivity, TouchableSprite, BoardTapSprite, ActionSprite and AnchoredSprite are moving to Sprite, ITextureRegion, VertexBufferObjectManager, Text and so on. If this file is left behind, it will reference types the rest of the code no longer uses, or fail to compile against them.

The field and the constructor parameter become org.andengine.entity.sprite.Sprite. The atlas becomes org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas. The option becomes TextureOptions.BILINEAR. The region is typed as ITextureRegion, produced through TextureRegionFactory.a. I keep the member calls as they are: d(), a(), f(10), c(newSprite) and T(). Renaming those would widen the scope, and I can't verify them against the library from this file alone.

The main risk is mapping a name wrongly, especially f.b. I believe it corresponds to the BILINEAR option, but that needs checking against the library. The caller in BoardActivity that constructs this runnable probably passes a layer now typed as Sprite, so the two files must agree. A behaviour test is thin here. Compiling together with the other renamed files is the key check. After that, a manual run should confirm avatars still appear at the same position and size with the same filtering.